When a device (SheBei) is edited so its name, code, category or brand changes but its id stays the same, the manager's paged list keeps showing the old values. A device whose id is null can also crash the list. The list should refresh changed rows and tolerate null ids.

The DiffUtil callback in SheBeiManagerPagedListAdapter has an areContentsTheSame that only compares ids. It does this by calling equals on oldItem.getId(), so a null id on the old item throws a NullPointerException. Because equal ids count as equal contents, the adapter never rebinds an item whose id is unchanged but whose displayed fields are edited. So the row stays stale.

I make areContentsTheSame compare every field the row displays: id, name, code, leibie and shangbiao. I use Objects.equals for each comparison so that nulls on either side are handled. I could rely on SheBei.equals instead, but that would depend on how the entity defines equality, which I haven't confirmed. Listing the displayed fields keeps the check tied to what the UI renders.

The file needs java.util.Objects imported if it isn't already. I also need to check that areItemsTheSame doesn't have the same null-id problem. Tests should cover three cases. Two items with the same id and a different name must count as different. Identical items must count as the same. A null id on either side must not throw.